Drop the tooltip that pops up on the Playlist page of My Tunes. Today, when the page becomes visible, a balloon appears once, pointing at adding tunes if the playlist is empty or at its mode if it has tunes. The hint is no longer wanted on this page. The page should just load and show the playlist or the empty state, with nothing over it.

FragmentPlaylist currently calls showTooltip() at the end of a successful playlist load when userVisibleHint is set. It also overrides the deprecated setUserVisibleHint so the tooltip shows when the pager makes the page visible after the view and adapter exist. showTooltip() runs a PlaylistTooltipRunnable with step 0 for an empty playlist and 1 otherwise, and the balloon keeps its own once-ever count. To remove the feature I delete that call, the setUserVisibleHint override and showTooltip(). I also trim the class doc sentence that describes the tooltip.

I could keep the override as a no-op, or gate the tooltip behind a flag. But the override exists only to trigger the tooltip, so keeping it would leave dead deprecated API in place. The load path still sets lytNoPlaylist and rvPlaylist visibility the same way. PlaylistTooltipRunnable itself probably becomes unused and needs a look for other callers before I remove it along with its resources. In MyTunesTest, the idle() comment explains the fixed 50 ms idleFor by the tooltip's endless animation. I update it to cite the screens' loading spinners, which keep the main looper busy too. A test should confirm that opening the Playlist tab, whether the playlist is empty or not, shows the right list or empty view and no balloon.